The true-love medal span code in chat still depends on the duplicate helpers DensityUtil2 and StringUtils2 and on BasicConfig for the app context. Its image-load callback also overrides onResourceReady. Nearby chat and danmu code is moving to the shared DensityUtil, StringUtils and AppConfig helpers, and this class should do the same so the duplicates can be retired and the callback matches the ImageLoader interface in use. The medal must look exactly as it does today: same 47×15 dp background, same edge spacing, and the same cache key, so scaled backgrounds are still reused.

TrueLoveSpannableModel builds the fans-medal drawable for a chat message. When there is no CBA medal, it reads treasureGroupLevelV2 and treasureFansLevelV2 from the medal entry, guarded by StringUtils2.isEmpty. It computes a 47×15 dp target size with DensityUtil2.dpToPx and looks up a scaled background under bgUrl plus "fans". On a miss, it composes a fallback drawable and asks ImageLoader.loadBitmap, using BasicConfig's app context, to fetch the background. The callback scales the bitmap, wraps it in a BitmapDrawable built from the BasicConfig context's resources, and stores it under the same key. At the end, the span's edge spacing is converted with DensityUtil2.dpToPx.

The need is consistency, not a behaviour change. The sibling classes, DanMuUtil, RichTextUtil and WeekStarController, are switching to com.yy.mobile.util.DensityUtil.dip2px, StringUtils and AppConfig.getInstance().getAppContext(). If this class keeps the old helpers, the duplicates can't go away. The ImageLoader.ImageLoadCallback this class implements should report success through onSuccess(Bitmap). Keeping onResourceReady under @Override would then stop compiling, or the callback would never fire, so the scaled background would never reach the cache.

I'll do a direct one-for-one substitution in this file: the AppConfig import replaces BasicConfig, DensityUtil replaces DensityUtil2, and StringUtils replaces StringUtils2. Every dpToPx call becomes dip2px with the same arguments. The callback method is renamed and its body gets only the same helper substitutions. I don't want to restructure the medal logic, for example by pulling the 47/15 sizes into shared fields. That would blur a mechanical migration into a behaviour review, and the cached-size contract depends on those numbers staying identical at every point.

The subtle part is the cache. Lookup and store both use bgUrl + "fans" with an ImageOptions built from the dip2px-derived width and height. The scaleBitmap call also computes them inline. All three must agree, so dip2px has to round exactly as dpToPx did. If it rounds differently, stored entries could stop matching lookups, or the bitmap could be scaled to a size that differs from its cache options. I'll check dip2px's rounding. I also need to check its return type. The width and height are cast to int, but the edge values go straight into the CustomImageSpan constructor, so dip2px's result has to fit whichever overload is picked. Otherwise the spacing type changes silently. I also need to confirm that AppConfig.getAppContext is available and non-null at the same moments BasicConfig's was, since the callback may run later, off the message-building path.

Elsewhere, other files that still use DensityUtil2, StringUtils2, BasicConfig or onResourceReady need the same treatment before the duplicates are deleted. That is probably more medal and chat models beyond the ones already in progress, and I'll search the project for them. StringUtils.isEmpty should have the same null-or-empty semantics as the old helper. I'll confirm that, because the level parsing is guarded only by that check.

A test should render a true-love medal for a message with numeric group and fans levels and check the span's drawable bounds and edge spacing against the previous values. It should also simulate a successful bitmap load through onSuccess and assert that a later lookup under bgUrl + "fans" with 47×15 dp options finds the cached drawable. An empty or null level string should leave the default levels in place.